The hat selections in the visuals panel are still saved and loaded through the general preferences object. Display settings now belong with the network handler, so these selections should be stored and read there too. That keeps them consistent with the other display settings that have moved.

Right now `VisualsPanel` writes the buffered selection records with `getPreferences().putStrings("HatSelections", data)`. `loadSelections` reads them back with `getPreferences().getStrings("HatSelections")`. Other panels are moving their display state to the network handler. `ProductionPanel`, for example, now calls `getNetworkHandler().getDisplayBoolean` and `setDisplayBoolean`. Keeping hat selections on the old preferences API would split the storage for display settings. It could also stop compiling if those preference methods are going away. So I'm switching both the save and the load to `setDisplayStrings` and `getDisplayStrings` under the same "HatSelections" key. I'm keeping the key unchanged so the two paths still match.

The load loop iterates the returned array without a null check. The existing comment already warns that it throws when the key is missing. I need to confirm what `getDisplayStrings` returns for an absent key, probably null. A test should save some selections, reload them and get the same records back. A second test should cover the first load, when nothing has been stored yet.